Every activity built on the shared base activity wraps its view lookups in explicit casts, as in `(PullRefreshLayout) $(R.id.layout_recycler_view, View.VISIBLE)` or `(CheckBox) $(view, R.id.cb_select)`. The type is written twice on every line: once in the declaration or field, and again in the cast. That makes the setup code noisy and easy to get wrong when a layout changes. The lookup helpers should return whatever view type the caller assigns them to, so call sites read cleanly. Screens such as the media year detail view and the recent and local file lists must keep working exactly as they do now.

In this activity every use of `$` is cast by hand. The grid `RecyclerView`, the `CheckBox` inside a clicked item, `EmptyLayout`, `PullRefreshLayout`, `NormalHeaderView`, `NormalFooterView`, `FileManagePanel` and `TitleBackLayout` all repeat the target type right next to the declaration. Three forms are in use: `$(id)`, `$(id, visibility)` and `$(view, id)`. The casts add nothing, because each result goes straight into a variable or field whose type already says what is expected.

The cause lies in how the lookups are declared. Judging by the casts, the `$` helpers on the base activity probably return a plain `View`, which forces every caller to downcast. The clean fix is to make each of the three overloads generic in the returned view type, bounded by `View`, so Java infers the type from the assignment. An alternative would be typed accessor methods per widget class, but that grows without bound, and it would not cover the item-level `$(view, R.id.cb_select)` lookup. Switching to view binding is a much larger change than removing redundant casts. Making the existing helpers generic keeps the call shape the same everywhere.

The runtime behaviour stays as it is. The unchecked cast moves inside the helper. A mismatch between the layout and the declared type still throws `ClassCastException`, now at the call site's assignment instead of at an explicit cast, so error reporting is essentially the same. The visibility-setting overload still has to apply `View.GONE` or `View.VISIBLE` before returning. Where a result is used without a target type, for example chained directly into a method call, inference falls back to the bound `View`. Those sites would need a local variable or an explicit type argument; I need to check the project for such uses. `mRootView = mTitleLayout` keeps working because the field stays a `TitleBackLayout`.

Once the helpers are generic, the casts become redundant across every subclass. I am clearing them out in this activity and in the recent grid, recent list and local files activities, which use the same pull-refresh, manage-panel, empty-layout and checkbox patterns. Other activities and fragments that call `$` probably need the same sweep. Leaving casts in would still compile, but it would defeat the point. I also have to confirm that no subclass overrides `$` with a non-generic signature, because that would clash once the base signature changes.

The main thing to check is that the whole project compiles after the signature change, since any call site that relied on a `View` return in an untyped context will surface there. Beyond that, a smoke check of each touched screen should confirm that pull-to-refresh, load-more, multi-select checkbox toggling and the empty layout still bind to the right views. A small instrumentation test could pin down that a lookup of a mismatched type still fails with `ClassCastException`, so the loss of explicit casts does not hide wiring mistakes.